On the OCPP configuration screen, pressing apply or back while a port field is empty or not a number crashes the app. Applying also saves values the form has already marked as wrong, such as a badly formed IP address or a bad port. Applying should do nothing until the form is valid, and it should never crash. Pressing back with an unparsable entry should count as having unsaved changes and offer the discard prompt, not crash. A misconfigured charger server address or port should not be sent to the device.

Both `onBackPressed` and `applyChanges` call `setEntity()`, which copies the form into the view model's entity. Inside it, the server port and the local server port go through `Integer.parseInt` on the raw text. An empty or non-numeric field throws `NumberFormatException`, and nothing catches it. `applyChanges` also calls `setEntity()` and then `configureOcppViewModel.disableOcpp()` with no check at all. The comment in `setEntity` says the IP address is stored exactly as typed and its format is only checked by the text watcher. That means errors the watcher shows are simply ignored when saving.

A `someMistake()` helper already exists. Despite its name, it returns true when the checked fields have no error. It reads `getError()` on the edit texts, but some validation probably sets its error on the `TextInputLayout` instead. So I'll extend the same conjunction to cover the IP address layout, the server port layout and the local port layout. I'll skip the IP layout's error when the domain radio button is checked, because then the IP field isn't used. `applyChanges` returns early unless `someMistake()` is true, and only then continues. I'm keeping the inverted name to avoid touching other callers, which still need a look.

The validation check alone isn't enough. An empty port may never have triggered the watcher, so it can carry no error while still failing to parse. I'll wrap `setEntity()` in a catch for `NumberFormatException` and return silently in `applyChanges`. The progress bar then stays hidden and `disableOcpp` is never called. In `onBackPressed` the same catch sets `changed` to true. The user can't have saved an unparsable value, so it's treated as an edit and the discard dialog shows. The entity may be partly updated if parsing fails partway through. That matters little, because applying is blocked and discarding presumably drops the entity. I'll update the comment in `setEntity` to say the errors are now checked before saving.

Tests should cover these cases. Apply with an empty server port or local port must not throw and must not call `disableOcpp`. Apply with an error on the IP layout, in IP mode, must be blocked, while the same error in domain mode must not block. Back with an empty port must show the discard dialog. Back with valid, unchanged fields must still close without asking.